When encryption fails, for example because a source file cannot be read or the cipher cannot be set up, the error is silently swallowed. The assistant never reports the failure, so the user may believe the archive was written. The source file stream opened for each input is also not closed on error paths. Failures should be reported in the assistant, and files should not be left open.

The encrypt routine catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, FileNotFoundException and IOException in five separate empty blocks. Any failure therefore goes straight to the finally block, which only re-enables the close button in assistant mode and closes the streams it tracks. The FileInputStream for each source file is declared inside the loop, so the finally block cannot reach it. If the loop throws partway through a file, that handle leaks. I am collapsing the empty catches into one multi-catch. FileNotFoundException is a subclass of IOException, so it drops out of the list, and so does its import. The combined catch calls Wizard.setStatusFailed, but only when output is "assistant". In the other modes the Wizard may not be showing, which matches how the existing code guards some of its other Wizard calls.

For the leak, I am hoisting `in` to method scope next to cout, zout and out, and closing it in the finally block's null-checked sequence. The loop reassigns `in` for each file, so finally only sees the last stream. Earlier streams probably still need their normal close inside the loop, which I should check. Decrypt and Worker need the same reporting treatment, and Worker also needs the zip streams it opens closed. A test should confirm that an encrypt/decrypt round trip still restores files with a comma or a non-ASCII character in the name.